Times entered through the 5-minute-step time picker are saved with the wrong minute. The picker's minute value should always be the real minute shown on screen (for example 45), on every Android version, so entries for medications and pain records keep the time the user chose.

MinuteIntervalTimePicker's minute spinner holds an index from 0 to 11, and getCurrentMinute turns it into a minute by multiplying the base value by 5. From API 23 the base getCurrentMinute calls getMinute, which already does that multiplication, so on those versions the result is multiplied twice. The callers then make things worse: the older-API branches in the medication and pain screens divide getCurrentMinute by 5, so the minute they save is not the one shown. I want one rule: getCurrentMinute returns the real minute on every version. So on M and above I return super.getCurrentMinute() as is, and below M I keep the times-5 conversion. I don't change getMinute itself, since the M branches of the callers already trust it.

Every caller that divides by 5 has to drop that division. That includes AddMedicationFragment, AddMedicationFragment2 and PainDetailsFragment, and any other callers probably need a look too. A test should set the spinner index to 9, check that getCurrentMinute gives 45, and check that the saved entry has minute 45.